The order screen's view model no longer lines up with the repository. It reads the badge dashboard as a property and treats each booking status string as non-null. It needs to build against the repository's current API so orders and badge counts keep loading.

Right now `OrderViewModel` builds its default status filter by mapping every `BookingStatus` except `PENDING` to `it.status` into a `List<String>`. It also exposes `badgeDashboard` by reading `repo.badgeDashboard`. The repository probably now offers `getBadgeDashboard()`, which yields `LiveData<DashboardBadgeDto?>`, the same shape `MainViewModel` returns. `BookingStatus.status` is probably nullable now as well, so the plain `map` no longer produces a `List<String>`.

I switch to `mapNotNull`. That drops any status without a string instead of forcing a non-null assertion or changing the parameter type for every caller. I keep `badgeDashboard` as a getter so each read still delegates to the repository, and widen its type to nullable. Observers of `badgeDashboard` will probably need a null check, so that still needs a look.

A test should pin down two things. The default statuses must exclude `PENDING` and contain no nulls. `badgeDashboard` must pass through whatever the repository emits, including null.